The fields in TileGrid have misleading names. scrollBaseX and scrollBaseY actually hold the screen width and height, and mouseX/mouseY, scrollX/scrollY, dirty, enabled and flagV do not say what they are for either. Code that clips to the full screen or lays things out against the screen edges is hard to read and easy to get wrong. The fields should carry names that match what they do, and every caller should follow. Behaviour must not change.

In BossActor, the two boss draw branches, the reset of the full-viewport clip that follows the 12x12 sprite window, and drawHealthBar all call g.setClip(0, 0, TileGrid.scrollBaseX, TileGrid.scrollBaseY). A comment in GameScreen.init admits these two values act as the screen width and height. They are set to 240 and 320 there, and they are used as screen extents for the loading text, the loading icon and the soft keys. So the name is simply wrong. It hints at a scroll origin when it is really the width and height of the whole screen. The fix is a rename, not a change of logic. I rename the fields to screenWidth and screenHeight in TileGrid and update every reader, and these four clip calls in this file are some of those readers.

The same pass renames the other TileGrid fields as well. mouseX/mouseY become viewX/viewY, scrollX/scrollY become viewWidth/viewHeight, and setScroll becomes setViewSize. dirty becomes useBackBuffer, enabled becomes keepFiles, and flagV becomes hasDirectGraphics. GameView and GameScreen change along with them. Because these are public static fields, any file that is missed will fail to compile, and the compiler will catch it. That makes a full build the main check. Other references in files I have not touched still need a grep. A test or a manual run should confirm that the boss sprite, the shadow and the health bar still clip to the whole 240x320 screen, and that after the 12x12 window later drawing is not cut off.